The database helper's lookup and maintenance methods are all named as if they dealt with "titles" (getTitle, getAllTitles, updateTitle, deleteTitle). The table actually holds caller records: mobile number, location, update time, user, network and country. The parameter names mislead too. The string lookups take a "rowId" that is really a phone number or country name, and the update takes a "rowId" that is matched against the user id. The methods should be renamed so their names describe callers and what each argument really is, with no change in behaviour. Every screen that uses them, and the unit tests, must keep working.

Today the Databaseclass helper has five Title-named operations. deleteTitle(long) removes a row by its _id and returns true only when a row was removed. getAllTitles returns every row. getTitle(String) binds the same value to both the mobile_num and country_name placeholders. getTitle(String, String) matches the mobile number, or any row with an empty country name, under a textual LIMIT. updateTitle writes latitude, longitude, update time and country id to every row whose user_id equals its fourth argument. None of this involves titles. The name is probably left over from a template, and it makes the caller code in PopUp, Calllogs, Detail, Contact and the incoming-call popup harder to read.

The parameter names are a second problem, and they are worse because they actively mislead. In both getTitle overloads the string called rowId or rowID is never compared to _id. It is compared to mobile_num, and in the one-argument form also to country_name. In updateTitle the rowId argument is matched on COLUMN_userid, not COLUMN_ID. A reader could easily pass an _id there and get no update back. Renaming that argument to userId makes the existing comment about matching on user_id consistent with the signature. I will rename the lookup arguments to number. That is slightly narrow for the one-argument form, which also matches country names, but callers pass phone numbers or contact names, and the method comment still says it matches either column.

I am choosing a pure rename over reworking the queries or introducing a typed caller object. The column-index comments and the callers all depend on the current column order: 2 and 3 for latitude and longitude, 6 for network in the one-argument query. Changing any of that would ripple into every screen. So the selections, selection arguments, limit handling and return expressions stay exactly as they are. Only the method and parameter identifiers change. I will leave the name deleteCaller(long rowId) with a rowId parameter, because there the value really is the row id.

Every call site has to follow. PopUp and the popup init call the one-argument lookup with the incoming number. Calllogs and Detail call it with a number. Contact calls both overloads, one from CheckNumber with the limit and one with a contact name. Contact also has comments mentioning getTitle, and Detail has one too, so those comments should be updated to keep the references accurate. I should also search the project for any remaining getTitle, getAllTitles, updateTitle or deleteTitle references, for example in other activities, services or adapters, since a missed one will fail to compile.

The existing DatabaseclassTest should be moved onto the new names while keeping its assertions identical. That way it proves the behaviour is unchanged. The lookup should still match by number or country name. The limited lookup should still include rows with empty countries and respect the limit. updateCaller should still key on user_id and return false for an unknown user. deleteCaller should still return false for a missing row. The test method names should be renamed to match.